The bottom-sheet state bridge posts its result through a project-local fragment result helper rather than the standard AndroidX Fragment Result API. The result should go through the AndroidX API so it matches how listeners register and the custom helper can be dropped.

Today `setBottomSheetState` packs the state's ordinal into a Bundle under "BOTTOM_SHEET_STATE" and hands it to `setResult` from `app.fragment`, keyed by "BOTTOM_SHEET_REQUEST_KEY". That helper is a custom wrapper. AndroidX already ships `setFragmentResult` as an extension on Fragment, which posts to the parent FragmentManager, and listeners registered with `setFragmentResultListener` expect results to arrive that way. Switching to it removes a private dependency and keeps the request key and payload exactly as they are, so receivers need no changes to the key or bundle format.

I still need to check that the old `setResult` posted to the same FragmentManager, parent rather than child, as the AndroidX version. If it didn't, the listeners have to move to match. Other callers of `app.fragment.setResult` probably need the same swap before the helper can be deleted. A test should pin down that a listener on the parent manager receives the ordinal under "BOTTOM_SHEET_STATE".